Search results for publications (and for interests and articles) are sent to the local-store view model. The search pager needs them, so it can show or hide each section's page depending on whether that section has results. Empty sections should drop out of the pager, and sections that get results back should reappear.

Right now PublicationsResultObserver holds a LocalStoreViewModel. On a Resource.Success it takes the newspapers list out of the PublicationsSearchResult and calls LocalStoreViewModel.setResults with SearchScope.Publications. Loading and failure states are ignored. The pager adapter already has a companion helper, updateSectionVisibility(adapter, data, section). It only acts when keepEmptySections is false: null or empty data removes the section unless it equals the profile data value, non-empty data re-inserts it, and the sorted set keeps pages in declaration order. So I can point the observer at SearchPagerAdapter and call that helper with SearchSection.Publications.

To call it from Java, the helper needs @JvmStatic. Interests, Articles, ArticlesSearchObserver and ResultCallback all move from SearchScope to SearchSection too, and every place that constructs these observers probably needs a look so it passes the adapter. A test should check three things: an empty newspapers list removes the Publications page, a non-empty one restores it in order, and non-success resources change nothing.